Several classes refer to their own nested types through the enclosing class name, even though they are already inside that class. Examples are SettingElvavoMeFragment.MHandler, SettingElvavoMeFragment.MHandlerEnum, ViewElvavoMeVideoActivity.MediaPlayerCallbacks, SfxPanelController.SfxPageFragment and SuggestedFriendsFragment.UIHandler. The redundant prefix makes field declarations, handler setup and message dispatch long and harder to scan. It also reads as if the types came from somewhere else. These references should be cleaned up so the code reads naturally, with no change to behaviour.

Right now this fragment declares its static toggleListener, its handler field, the lazy getter getToggleListener, the enum lookup in MHandler.handleMessage, and the success and failure messages in the listener callbacks all through fully qualified names. Those names are SettingElvavoMeFragment.MToggleUserElvavoMeListener, SettingElvavoMeFragment.MHandler and SettingElvavoMeFragment.MHandlerEnum. All of these sit inside the class body, where the simple nested name already resolves to the same type. The qualifier adds noise and no meaning. The same pattern shows up in ViewElvavoMeVideoActivity, SfxPanelController and SuggestedFriendsFragment.

I'll drop the outer-class prefix wherever the reference is inside the declaring class. That is the smallest edit that fixes the readability problem. I could add static imports of the nested types or move them out to top-level classes instead. Neither is needed: the simple name already resolves, and moving the types would change their access and file layout for no gain.

I need to be careful about shadowing. The simple name must not resolve to some other type, for example a same-named import or a nested type inherited from CommitSettingsFragment. Any MHandler or MHandlerEnum coming in through imports or a superclass would need a look. Member types of the class itself take precedence, so I expect the names to bind to the same types as before. I'll leave references that are not to nested types of the enclosing class, such as SfxPanelController.TAG, unless I deliberately choose to simplify them too.

Behaviour has to stay identical. MHandlerEnum.values()[msg.what] still throws on a value that is not an ordinal. The ordinals sent for SUCCESS and FAILURE do not change. The static listener's weak-reference handling is untouched. A clean compile is the main check. Beyond that, any existing test that sends SUCCESS or FAILURE through the handler, and the video activity's retry path, should still pass unchanged. The other files get the same mechanical treatment.